The workbench router sends its analytics events, empty-role checks and denial toasts through one-letter names such as `b.b`, `x.a` and `ToastUtils.s`. These names are unclear: a reader cannot tell what a call does without looking it up. It also keeps the code from building against the published analytics and utility libraries. The same pattern appears in the check, result and risk-rating screens.

Please switch these calls to the libraries' readable APIs. Routing, extras, event names and permission outcomes must stay exactly as they are. This lets the workbench be maintained and built normally.

Today the router switches on an entry id string. For most ids it fires an analytics event with `b.b(eventName, "user_name", userName)`, fills a Bundle with a type or plateType and a title, and navigates through `ARouterUtils`. The rice and sampling entries (401, 402, 501, 502) are gated by role. `x.a(role)` catches a missing role, shows "权限不足" via `ToastUtils.s` and returns. Otherwise `role.contains(...)` must match one of the listed codes before the event, which carries an extra "roleId" pair, and the navigation happen. A non-matching role gets the same toast. None of this logic is wrong. The problem is only the names: `b`, `x` and `s` carry no meaning and do not line up with the readable APIs of the analytics and utilcode libraries.

I will map each call to its readable counterpart. `b.b` becomes `StatisticsEvent.record`, with the same key/value arguments in the same order. `x.a` becomes `StringUtils.isEmpty`, and `ToastUtils.s` becomes `ToastUtils.showShort`. The imports change with them. I am keeping this a pure substitution. I will not restructure the role checks, for example by folding the early return and the else branch into one denial. That would be a behaviour-neutral tidy-up, but it mixes a refactor into a rename and makes the two harder to review apart. The comment that mentions "the b.b call" also gets the new name so it stays accurate.

The main thing to confirm is semantics. `StringUtils.isEmpty` treats null and zero-length strings as empty, but a whitespace-only role would pass through to the `contains` checks. I need to confirm that `x.a` behaves the same way and does not trim. If it trimmed, the right target would be `isTrimEmpty` instead. The null case matters most, because `role.contains` would throw if a null slipped past the guard. `StatisticsEvent.record` must also accept both the three-argument form and the five-argument form, with the event name plus one or two key/value pairs. I also have to check that it reports to the same backend under the same event names, so dashboards keep working.

The same treatment is needed elsewhere. `CheckInformActivity`, `CheckResultActivity` and `RiskLevelFinalFragment` use `x.a`, `ToastUtils.s`, `b.b` and a logging import `n`, and each of those gets the readable equivalent. The `XPopup` confirm builder call `.i(...)` with the `com.lxj.xpopup.b.c` listener becomes `asConfirm` with `OnConfirmListener`, and the pickerview `a` type becomes `TimePickerView`. In `CheckResultActivity` the `@BindView` fields need their explicit `R.id` values. `CheckInformActivity` should call `getLoginUserId()` for the first reviewer row, as the base class probably exposes it under that name.

Nothing about routes, bundle keys or event strings changes. Every case keeps its exact type numbers, titles, plateType strings and role digit lists. I will check each case against its comment, because several comments encode the numbering, such as "1, 11, 9, 4, 6, 7" for 101–106 and "1, 5, 4 and 2" for 601–604.

A test should pin down, for each id, the recorded event name and parameters, the extras in the Bundle and the route. For the gated entries it should cover a null role, an empty role, a role containing an accepted code, and a role containing none. The first two must toast "权限不足" and record nothing. The third must record the event with the roleId and navigate. The last must only toast. A role containing "25" should reach both 401 and 402, and one containing "31" should reach both 501 and 502, as the comments state.